The advert lookup in MyPandoraEntryActivity builds a JsonObjectRequest but stores it in a variable called stringRequest. That name is misleading to anyone reading or maintaining the code. It should say what the request is for, and the request's behaviour must not change.

The method posts a JSONObject body to the advert/selectAdvert endpoint with a JsonObjectRequest, then hands it to queue.add. The local variable is named stringRequest, which is probably left over from a StringRequest-based pattern. It suggests the wrong request type and says nothing about what the request fetches. The same cleanup is going on elsewhere: Helper's twitter and facebook platforms were both called qq, and PictureSelectActivity had the generic msg1/msg2 names. So here I give the advert request a purpose-based name, advertRequest.

This is a pure rename inside one method. The declaration and the single queue.add call are the only two uses I need to touch. The URL, the body, the listener and the overridden method that returns the map all stay as they are. The variable is local, so nothing outside the method can depend on the name. There is no behaviour to test beyond checking that it still compiles and the advert request is still enqueued the same way.